AnnouncementLoader and the other use cases import PageTrack from several different packages, and they declare their streams with an opaque `L` type from `d.a`. The build needs them all on one PageTrack annotation and on the readable RxJava Single type, with behaviour unchanged.

Right now AnnouncementLoader takes PageTrack from app.framework.core.config.track. Its createFlowable returns `L<AnnouncementEntity>`, imported from `d.a.L`, a name whose meaning is unclear. The sibling use cases are just as mixed. Some import PageTrack from lib.common.arch.meta.annotation, HomeLoader imports it from app.annotation, and all of them use `L`. So the same scope annotation lives in three places. The project is moving to app.config.base.inject.scope.PageTrack and to io.reactivex.Single across every BaseFlowableCall subclass. That probably means BaseFlowableCall's own createFlowable signature moves to Single as well, and that base class still needs checking.

For this file I swap the two imports and change the return type to `Single<AnnouncementEntity>`. The body, repository.getAnnouncement(key, value) followed by `.a(RxUtils.responseTransformer())`, stays as it is. That `.a` call has to resolve on whatever getAnnouncement returns, so I also need to confirm the repository and RxUtils signatures line up with Single. I'm leaving the `.a` call alone rather than renaming it, since AlertUseCase, CommandLoader and AppInfoLoader use the same pattern. A compile of all the use cases is the real test. Beyond that, a unit test should check that AnnouncementLoader still emits the transformed entity for a given key and value.